The comment-fetching background threads carry leftover clutter. They build an empty list that is thrown away at once, and they keep a mutable message-type variable only to pass 1 or 0. I want this cleaned up with no change in behaviour, so the threads are easier to read and maintain.

In CommentRefreshThread.run, a local msgType starts at 1 and is passed to obtainMessage on the no-network path. On the other path it is reassigned to 0 just before sending. The comments list is also set to a new ArrayList that getLatestComments replaces right away, so the allocation and the ArrayList import do nothing. I plan to pass the literal 1 and 0 straight to obtainMessage and declare comments at the point where it is fetched. I'll keep the existing comment, since it already says that what 0 carries the list and what 1 means no network. Bringing in named constants would mean agreeing on them with the handlers, which is more than this cleanup needs.

A null result from the repository was already sent as is, and that stays true. The same pattern is in the load, next-page, older-comments, submit and talks loader threads, and the Zhongchou handler keeps a needless local variable, so those files get a similar cleanup. A test should check that what 1 with R.string.nonetworkinfo is sent when offline, and what 0 with the repository's list otherwise.